The workflow guide screen calls its libraries through short names that are hard to read, for example f1_2.b, flowAdapter.a, guideAdapter.B and g1, and J5/b4/b on the RxJava chains. It also imports NotNull from a bare annotations package. Nobody can tell what these calls do without digging, and they do not line up with the documented APIs of the size utility, the adapter library, RxJava and the JetBrains annotations. The screen should call each library through its real public name, with imports that resolve. It should behave exactly as it does now, so the file can be read and kept up.

Right now the activity sets up two lists. The flow list has no item animator, and a click handler is registered through flowAdapter.a, which forwards to onFlowClick. The guide list gets a 16-unit spacer view, passed as a header through guideAdapter.B, and an empty layout through guideAdapter.g1. Two network calls, getWorkflowGuide in loadGuides and getWorkFlowListById in onLoginSuccess, are chained with J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(...). The spacer height comes from f1_2.b(16.0F), and NotNull is imported from a bare annotations package.

The problem is that none of these names says what it does. Going by where each call sits and what it is passed, f1_2.b is most likely the dp-to-pixel converter, SizeUtils.dp2px. The adapter calls a, B and g1 line up with setOnItemClickListener, addHeaderView and setEmptyView on BaseQuickAdapter. J5, b4 and b are subscribeOn, observeOn and subscribe, and Schedulers.d() is presumably Schedulers.io(). The other screens in this change map the same short names to the same real ones, for example g1 to setEmptyView, a to setOnItemClickListener and the J5/b4/b chain. That makes me fairly confident the mapping holds everywhere.

I could leave the calls as they are and add comments. That would keep working only as long as the odd names exist in the versions we depend on, and the imports for annotations.NotNull and f1_2 would probably not resolve against the real libraries anyway. Renaming each call to its public API is the only fix that makes the file compile against the published artifacts and read clearly. I keep the structure exactly as it is: same order of setup, same lambda forwarding to onFlowClick, same ResultObserver bodies. That way behaviour does not change.

The edge cases are mostly about getting the mapping right. If d() were not actually io(), the network work would run on a different scheduler. The header must still be added before the empty view is set, and with the same MATCH_PARENT width and 16dp height. setItemAnimator(null) stays, so notifyItemChanged keeps rebinding the cells in place without cross-fading. The guide list is still cleared on success even when the response carries no list. The sibling screens are changed the same way: the list activity, the message center and the document fragment. The unshown files that use the same short names probably need the same treatment, and that still needs a look.

A test should confirm that tapping a flow item still reaches onFlowClick and reloads the guides. It should check that the guide list shows a 16dp header plus the empty layout when there is no data, and that both requests subscribe off the main thread and deliver results on it. Beyond that, a clean compile against the real library artifacts is the main check.